Tapping "update location" on the Alarm tab refreshes the location without telling the user whether anything happened. After the refresh finishes, users should see a confirmation message. That message has to stay visible even if the screen effect that triggered it goes away.

Today SosLocationController handles UpdateLocationEvent by calling updateLocation() directly, and nothing sets alarmReflectDialog afterwards, so no snackbar appears. My plan is to launch in viewModelScope, run UpdateLocationContinuation(this@SosLocationController), and only once that suspend call returns set alarmReflectDialog to R.string.alarm_location_updated. Doing it in this order means the message appears only after the update completes, not as soon as the button is tapped. This needs the R import. I still need to check whether the old updateLocation() does anything the continuation skips.

The message shows through handleStatusDialog. At the moment it calls onShown before a suspending showSnackbar, so if the effect is cancelled, the snackbar is lost. I'll launch showSnackbar in dialogState.appScope so it outlives the effect, while resetSnackbar still clears the state immediately and a recomposition doesn't show it twice. A test should check that the state holds the string resource only after the continuation finishes.